On the scholarship test card, a failed registration leaves the button stuck on "registering" with no feedback, so the user can't tell it failed or retry. The label should return to what it was, and a message should ask the user to try again. The participant count for 1000+ users also sometimes stays hidden and should appear.

Today registerForTest sets scholarshipRegisterTv to the "registering" string before the request starts. The error callback is empty, so on failure the label never changes back and the user gets no notice. I'll capture the current text in a local before overwriting it. In the error lambda I'll put that text back and show a snackbar through SnackbarHelper.showSnackbarWithAction saying "Registration failed. Please try again." with an "Ok" action. Capturing the old text is simpler than working out which label state applies again, because the label before the tap is exactly what should come back. The success branch stays as it is.

In the user-count code, the lower-count path hides scholarshipUserCountLayout. The count >= 1000 branch only sets the text and never makes the layout visible again. Because this is a view holder, a recycled view that once held a low count probably keeps the layout hidden. I'll set it to VISIBLE in that branch. Tests should check that the label is restored and the snackbar shows on error, and that the layout is visible after binding a low count and then a count of 1000 or more.